In FrescoImageView, building the DraweeController for an image request goes through a clumsy cast to PipelineDraweeControllerBuilder wrapped around part of the builder chain. It hurts readability and drags in an otherwise unneeded import. The builder chain should read as one plain fluent call, with loading behaviour unchanged.

Right now FrescoImageView calls Fresco.newDraweeControllerBuilder(), calls setImageRequest(imageRequest) on it, and then casts the result back to PipelineDraweeControllerBuilder so it can go on with setControllerListener and setAutoPlayAnimations. The parentheses needed for the cast break up the chain and hide what is being configured. The cast is probably redundant, since newDraweeControllerBuilder likely already returns the pipeline builder type and its setters return that same type. I still need to check this against the Fresco version in use. If it holds, I can write the chain straight through and delete the PipelineDraweeControllerBuilder import, which has no other user in this file.

This matches the other tidy-ups in the project, like replacing magic layout numbers and dropping needless casts, so no behaviour should change. A test, or at least a manual check, should confirm the file compiles and that the controller still gets the resized request, the listener, and GIF autoplay.